Job info returned for transition jobs doesn't say which migration method (CBT or CFT) the job's project uses. Clients that now identify a project by project name plus migration method have to work this out on their own for every job. Job info should report the migration method, and existing clients that don't expect it should keep working. This fits the wider move toward identifying work by project and migration method, not by session.

TransitionJobInfo currently carries sessionName, startTimeMillis, totalSteps and other job fields. Each one is exposed as an @Element with a @Type, and equals and hashCode cover all of them through EqualsBuilder and HashCodeBuilder. The ignorable-category add, remove and show requests are gaining optional project-name and migration-method inputs, and session-name becomes optional there. So job info should expose the method too, or clients can't match a job to the project-plus-method pair they now use. I'll add a migrationMethod string with the usual setter, getter and fluent with-method. It is marked @Element("migration-method"), @Type("string") and @Optional, because older servers and older jobs may not have a value to fill in. Using a plain string instead of an enum keeps it consistent with the request classes, which also take "CBT" or "CFT" as strings.

The new field has to go into both equals and hashCode so the two stay consistent. Two snapshots that differ only in migration method should compare unequal. The equals javadoc says it compares "all thirteen fields", so that count needs another look now that there's a new field. Whatever builds TransitionJobInfo on the server side still has to populate it, probably where sessionName is set. Tests should check the round trip through the getter and the with-method, that equals and hashCode react to the new field, and that a null value serializes cleanly as optional.